On the carrier waybill's Route map, when warnings are shown, tapping a marker that is not a warning (such as the start mark) crashes the screen. Only warning markers should open the warning info window. Other markers should do nothing, so that users can tap around the map safely.

The marker click handler in CarrierWayBillRouteFragment reads marker.getExtraInfo().getInt("index") without checking. The code assumes every marker carries a bundle, the one that addWarnMark attaches with the warning's position in mWarnLatLngs. Other marks on the same map, such as the start mark, probably have no extra info. For those, getExtraInfo() returns null and the call throws. The fix is to fetch the bundle once and return false when it is null, after looking up the info window views but before setting any text on them. Returning false hands the click back to the map, so no info window appears for those marks.

I could instead tag every marker with a type, but checking for a null bundle is enough and fits how the warnings are already identified. WayBillRouteFragment has the same handler and needs the same null check. The test turns on the Warnings tag on the Route tab. It then taps a marker without extras and asserts that there is no info window, and taps a warning marker and asserts that one opens.